After choosing criteria on the filter screen, users cannot see which helpers match. We want a results page that lists matching helpers with the same row layout as the main list, where tapping a row opens that helper's details. The helper-list adapter should be reused across screens rather than stay tied to the main screen.

Right now MainActivity builds its list in onConnectionRecieveData. It parses the reply into listMainBean through mJsonManager, wraps listMainBean.list in a MainAdapter and sets that on listData. That adapter is really a list of helper rows, not anything specific to the main screen. The filter screen and the new results screen need the same rows. Writing a second adapter for search results would duplicate the row binding. So I'm renaming the class to MyAuntAdapter, which describes its content, and pointing every user at it. Its constructor arguments stay the same.

In MainActivity only the import, the field type and the construction change. I'm keeping the field name mainAdapter, and setAdapter and the parsing stay as they are. SiftActivity also switches to the renamed adapter. Its inner gallery adapter probably moves out to a standalone myGalleryAdapter. I still need to check for any other references to MainAdapter so the build doesn't break. A test should confirm that the main list shows the same rows as before and that the results page shows the filtered rows through the shared adapter.